On recent Android versions (12 and later), the incoming-call notification cannot be built, because the system rejects pending intents that do not say whether they are mutable. Users then get no call notification, so they cannot open the call screen or answer or decline from the notification. The notification, its tap action and its Answer and Decline buttons should work on current Android versions as they do on older ones.

When a call comes in, CallManager builds three PendingIntents. One is a content intent that opens CallActivity, created with the literal 134217728, which I read as the update-current flag. The other two are broadcasts to CallActionReceiver with the CALL_DECLINE and CALL_ANSWER actions, and they pass 0 as their flags. On Android 12 and later, a PendingIntent has to be marked mutable or immutable, and a call without either mark fails. That breaks notification building there. None of these intents need the system or another app to fill in extras later: the receiver probably only looks at the action, and the activity intent is fixed. So immutable is the right choice. I OR it into the existing content flags and use it alone for the two broadcasts. I leave the numeric literals for the content intent and its launch flags as they are, to keep the change small.

The decline and answer intents share request code 0 and are told apart only by their action. Adding the flag does not change how the system matches them, so they stay separate. FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minimum SDK. If it is lower, the flag should probably be set behind a version check. A test should post the call notification on an Android 12+ device without an exception. It should confirm that tapping the notification opens CallActivity, and that each button reaches CallActionReceiver with its own action.